ScopeLazyInitializer and its neighbours depend on an opaque component interface, Uz0. They reach the fallback scope through Hb().a.b, and nobody can read what that means. They should work against Koin's real component API, so the StringResolver lookup is understandable and consistent with the other lazy resolvers.

Today ScopeLazyInitializer holds a Uz0 and resolves StringResolver lazily. If the component is a ScopeHolder2, it uses that component's own scope. Otherwise it falls back to Hb().a.b, which is probably the root scope of the global container, though the field chain is unclear. The same pattern appears in DependencyLocator, ChargerUnavailableErrorInfo, BuildConfigResolver, StaticConfigLazyInitializer and DependencyResolver2. I'm moving all of them to org.koin.core.component.KoinComponent and making the fallback explicit as getKoin().getScopeRegistry().getRootScope(). I'm not adding a new wrapper, because Koin already provides the right type.

The field and the constructor parameter both change type to KoinComponent. Callers that pass a Uz0 instance still need checking: each owner class has to implement KoinComponent and override getKoin(), for example by returning GlobalContext.INSTANCE.get(). The ScopeHolder2 branch keeps taking priority as before. A test should show that a plain component resolves StringResolver from the root scope, and that a ScopeHolder2 component uses its own scope.